The snackbar's lookups of its text and action views no longer match how the project's resource class exposes view ids, which now sit under a nested `Id` class. The snackbar should build again and still find and fill its text and action views as before.

Today the action setter returns early when its label is null. Otherwise it looks up `R.id.snackbar_action`, sets its text, makes it `View.VISIBLE` and wires a click that always dismisses. `setText` looks up `R.id.snackbar_text`, sets the text and dismisses on tap. Both lookups use the lowercase `id` nested class, which is probably no longer what the resource class offers. The base MVP fragment has the same problem: its `cl_loading_container` lookup through `com.mobile.pomelo.common.R` has to become `R.Id`. Its `loading_view` lookup through `com.mobile.pomelo.v1.base.mvp.R` keeps `R.id`, so the rename seems to apply only to some modules' resource classes.

I'm only renaming the accessor at each call site rather than adding an alias or a wrapper, so the snackbar's behaviour stays the same. The null-label early return and the dismiss-on-tap wiring are untouched. Other references to this module's ids still need checking for the same rename. A test should show a snackbar with text and an action. It should check that the text view shows the text, the action view is visible with its label, and a tap on either one dismisses the snackbar.